Signers whose email contains a plus sign, such as "asha+home@example.com", must still reach their agreement in the e-sign flow and land on the response screen. Nothing pins this case today, and a mangled "+" would quietly block those users from signing.

SignDocumentsActivity receives an EsignData extra under "eSIGN_DATA". It builds a render request from request_url, with params such as email and document_type, and on success moves on to EsignResponseActivity. The existing tests use the stub server's "visits" state, whose esign_documents array holds the document. They check that signing flips its status to "signed". The risk with a plus address is encoding. If the params are put into a query string without escaping "+", the server probably decodes it as a space, finds no matching document, and the flow stalls.

I only need a regression test here, not a change to production code. The test sets the stub document's email to the plus address and sends the same address in the params. It then launches the activity with that data and asserts, through the existing next helper, that EsignResponseActivity follows. Reaching that screen shows the email matched the document. Checking the status again would only repeat the earlier test.